The page-audit factor types and the page audit result view now belong to the website auditor's own audit module, not the shared commons package. The slave type card controller still points at the old locations and the old factor-type accessor, so it needs to follow them.

PageAuditSlaveTypeCardController imports PageAuditFactorCategory and PageAuditFactorType from the commons application audit package and PageAuditResultView from the auditor's audit.data package. In currentFactorType() it asks the provider's result view for getAuditFactorType(). Those types are being moved under com.calnobex.websiteauditor.modules.audit, and the view's accessor is renamed to getPageAuditFactorType(). The name probably separates the page-specific factor type from a more general one. Until this class follows, it fails to compile. I only repoint the imports and the one call. I don't add shims or aliases in commons, because every caller is being moved in the same sweep anyway.

The other controllers and services need the same treatment. These include the competitors data panel, the master panel, the recommendation panel, the content audit panel and PageContentServiceImpl. Types that stay in commons, such as PageAuditResult, PageAuditFactorList and AuditStatusType, keep their imports. The cast to PageAuditResultView is unchanged, but the class it refers to now comes from com.calnobex.websiteauditor.modules.audit.data. A compile of the whole module is the main check. A quick test should confirm that currentFactorType() returns the same factor the view was built with.